The test class comments still tag each behaviour with internal job codes such as C22, C25, C27 and C28. Those codes mean nothing to someone reading the tests. The comments should describe what is tested in plain words, with no job numbers, so they stay readable on their own.

The class Javadoc on ProductDetailsExtrasTest lists four behaviours: choosing a size, the store policy and delivery estimate, the full-screen image, and asking to be told when an out-of-stock product is back. Each one carries a parenthesised job code. The codes add nothing the words don't already say, and they tie the comment to a tracking scheme that readers may not have. I'm dropping only the codes and keeping the wording and the note about opening the page through NavigationRouter's DESTINATION with product and store. Rephrasing the behaviours isn't needed, because the descriptions already stand on their own.

The same clean-up is going through the other test classes, including ProfileTest, the saved addresses and saved cards tests, and ShopCategoriesTest with its per-method comments. I should search the rest of the test sources for leftover "Job C.." or similar tags so none are missed. This only touches comments, so no test behaviour changes. Compiling and running the suite is enough to confirm nothing broke.